When a driver picks an assigned route in route selection and that route already has its truck, the app returns to Home and stops there. The driver should instead go straight on to that route's start summary, so picking a ready route leads directly to starting it.

Right now HomeActivity's onCreate wires up the store button and the NoAuthReceiver and then does nothing more. A driver who chooses a route in RouteSelectionActivity that already has its truck lands back on Home with no path to that route's start summary. The fix is to have Home check, when it is created, for a chosen route belonging to the current user and launch StartRouteActivity with its id. The lookup goes into HomeDataLoader, which already opens and closes Realm for the Home screen's other data. The query filters by userWebId, started false and a non-zero webId, sorts by routeId, takes the last one, and returns it only if its truck is set, otherwise null.

Starting the summary only when savedInstanceState is null keeps a rotation or process restore from launching it a second time. The test should drive the whole flow: open route selection, tap route 301, confirm it returns to HomeActivity, rebuild Home from that intent, and check that StartRouteActivity opens with a route whose webId is 301.